The coroutine builder helpers take their scope as a project-local CoroutineScopeOwner type, not the real kotlinx.coroutines CoroutineScope. The same holds for the suspend lambdas they run. That keeps these helpers apart from the library's own scopes and from the suspend blocks elsewhere in the app, which are handed a CoroutineScope at runtime. We want launchAsync, launchWithStart, runBlockingCoroutine and withContextInternal, and the suspend lambdas passed to them, to work in terms of kotlinx.coroutines.CoroutineScope. Any library scope can then be passed straight in, and the types agree across the project.

Today launchAsync and launchWithStart take a CoroutineScopeOwner as their receiver and feed it into CoroutineContexts.newCoroutineContext. runBlockingCoroutine and withContextInternal type their block as a Function2 whose first parameter is a CoroutineScopeOwner. The suspend lambdas that get launched, such as StartScreenNavigateEffect, LoadLikedPostsCoroutine and PredictiveBackContinuation, cast their first argument to CoroutineScopeOwner inside invoke. At runtime the coroutine machinery hands those lambdas a kotlinx.coroutines CoroutineScope. That is the type the rest of the world speaks, so the local name is only friction and a cast that has to line up by accident.

The fix is to use kotlinx.coroutines.CoroutineScope directly. I'll import it and swap it into the four signatures. I could keep CoroutineScopeOwner and make it extend or wrap CoroutineScope, but that keeps two names for one concept and still forces callers to adapt. A direct swap is simpler, and the method bodies do not need to change. The default-mask handling stays as it is: bit 0 in launchAsync picks EmptyCoroutineContext over mainDispatcher. In launchWithStart, bits 0 and 1 pick the default context and the DEFAULT start.

The lambdas need matching edits. Each invoke override has to cast to CoroutineScope before calling create. I'll also give the raw Function2 an explicit Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up with a parameterized interface rather than a raw one. Every other SuspendLambda in the project that casts to CoroutineScopeOwner needs the same edit. All call sites of these builders also need checking, because anything still passing a CoroutineScopeOwner that is not a CoroutineScope will stop compiling. Whether CoroutineScopeOwner can be deleted afterwards still needs a look. So does whether newCoroutineContext accepts a CoroutineScope as its first argument; it probably needs the same retyping.

Tests should pin down a few behaviours. launchAsync with bit 0 set must ignore the dispatcher. launchWithStart with a LAZY start must not run the block until it is started. runBlockingCoroutine must return the block's result and rethrow its failure. Each converted lambda, invoked with a real CoroutineScope, must run without a ClassCastException.